In MainActivity's back-key handler, the "press again to exit" toast is called through the fully qualified name of the commonlib T utility. Spelling the package out inline is noisy and clashes with how the file's other utilities are referenced. It should use a plain import, with the exit behaviour kept the same.

Today onKeyDown checks for KEYCODE_BACK and compares the current time against firstTime. If more than 800 ms have passed, it shows R.string.exit through com.dorvafen.android.commonlib.utils.T.show, written out with its full package. It then stores the new time and returns true to swallow the key. Nothing else in the file seems to depend on that long name. Other utilities such as PermissionsUtils and RxPermissionsCallbackUtil come in through ordinary imports, so the inline name is just an inconsistency.

I will import com.dorvafen.android.commonlib.utils.T and shorten the call to T.show. Before I do, I need to check that no other class named T is already imported or declared in this file, because that would make the import ambiguous. The timing logic and return values stay the same, so behaviour does not change. There is no meaningful test beyond confirming it compiles and that double-back still exits.